The circle member list for circle 101 has no test that covers searching across more than one page. When the owner types a name into the search box and scrolls down, the next page must still be filtered by that name. It must add only the remaining matches, with no duplicates and no unrelated members. A page request that drops the search term or repeats a page would go unnoticed today. We want a test that pins down this behaviour, leaves circle 101 as the other tests expect it, and works against the local test server.

The existing tests open NewCircleAllMembersAct for circle 101 and check layout, such as whether rv_list sits below the title bar. None of them type into search_edit or scroll far enough to trigger a second page. The paging path with a search term is therefore untested. A likely failure is that the load-more request forgets the name filter, or resets the page counter. Either one would add unfiltered members or repeat the first page. I want a test that catches both.

To get more than one page of hits, I first need enough matching members. I call the join endpoint on the test server 25 times, with tokens tk-search-0 through tk-search-24. The server probably names these users with 用户, which the assertion depends on; I should confirm that. I then open the page as owner, with CIRCLE_USER_TYPE 1 and CURRENT_CRICLE_ID 101, and wait for 陈股民 so I know the unfiltered list has loaded. After that I type 用户. I read rows straight from NewCircleAllMembersAdapter and keep only entries with a non-null account_id, since the adapter probably holds header or footer items. The first filtered page should hold exactly 20 rows. I then keep scrolling to the last position until at least 25 rows appear.

Reaching 25 is not enough on its own. A buggy next page could arrive late and push the count past 25. So I wait a further second with a condition that never holds, and only then take the snapshot. The assertion requires exactly 25 rows, 25 distinct "id name" strings, and every row containing 用户. The message includes the rows so a failure shows what went wrong. Other tests rely on the members of 101, so the finally block calls the out endpoint for every token, and the circle is restored even when an assertion fails.